The operator classes check operand types against a bare literal 1 to detect string operands. Anyone reading PlusOperator or EqualityOperator has to guess what that number means. These checks should use the project's named type constant so that the string-versus-number logic is readable and consistent.

PlusOperator decides between numeric addition and concatenation by comparing fFirstType and fSecondType with the literal 1. In getReturnType it returns 2 when neither operand is 1, and otherwise returns 1. In the value path it reads an operand as a string when its type is 1, and otherwise formats its double with Double.toString. EqualityOperator makes the same literal comparisons to choose between string and numeric comparison. The 1 stands for the string type, but nothing in these classes says so. I will replace each string-type comparison with Types.TYPE_STRING, which should be the same value, so behaviour does not change.

The return values 1 and 2 in getReturnType also look like type codes. I am leaving them alone here, though the same treatment probably applies to them. Other operators likely repeat these literals and need a look. A test should pin down that string plus number still concatenates and that number plus number still yields the numeric type.